TabThumbnailer cannot get at the app container or its debug settings by the short names it uses. It reads the container singleton as `a` and the tab event log flag's settings through `e()`, and neither exists on AppContainer today. The thumbnailer therefore does not link against the container. It needs to, so that tab thumbnails can be captured and the tab event log flag honoured, while every existing caller keeps working unchanged.

AppContainer already exposes its singleton under two names, INSTANCE and instance. It also hands out DebugLogSettings through getDebugSettings(), which casts c().networkCacheModule.getValue(). TabThumbnailer refers to the singleton as a and to the debug settings accessor as e(). It is unclear why those names are short, and I don't want to rewrite the thumbnailer around them. The cheapest consistent fix is to follow the existing pattern of aliases. I add a static field a that points at INSTANCE, the same way instance does, and an instance method e() that just returns getDebugSettings(). That way there is one object and one lookup path, and no second lazy value that could drift.

Some related aliases go in alongside this one: ElapsedTimer.a(), ValueTimeMark.b(), and the helpers for the sink type, scaling and window size. These probably make up the rest of what the thumbnailer needs. The names a and b will then sit together here, with b the preferences Lazy, so I'll check that nothing else expects a to mean something different. A test should confirm that AppContainer.a is the same object as INSTANCE, and that e() returns the same DebugLogSettings as getDebugSettings().